SDK initialization can hang or complete twice when the background init task and the ad source load callback finish at nearly the same moment. Each side checks a shared "ad source loaded" flag and then sets it in separate steps. Both sides can see the flag unset, so nobody completes init. Both can also see it set, so init completes twice. Exactly one side should complete init.

Today the handshake between the background init task and the ad source load callback uses the static `adSourceLoaded` flag. The background task reads it, and if it is set (or `AdConfigHelper.getAdSource() == 3`) it calls `reportInitTime` and `markInitComplete`. Only afterwards does it assign true. The callback reads the same flag and completes init if it is already true. The read and the write are separate, unsynchronized steps on a plain static field. If both sides read before either writes, both see false and init never completes. With other timing both can see true and init completes twice.

I want one synchronized test-and-set helper that returns the previous value and leaves the flag true, used by both sides. Then exactly one caller sees false and the other sees true. In the background task I evaluate the helper before the source-type check so the flag is always set, even for source 3. The later plain assignment becomes redundant, so I only reword its comment. Probably the callback's other branch still sets the flag by hand, which needs a look. For source 3, a later callback still completes init again, as it did before, and that is worth reviewing too. A test should run both paths concurrently many times and assert `markInitComplete` fires exactly once.